Screen-dimension lookups are scattered across the general-purpose AppUtils class, and different callers use different helpers for the same value. The title bar in the base activity sizes its status-bar strip from AppUtils' screen-size helper. Screen measurements should come from one dedicated screen utility, used the same way across the app, so that sizing stays consistent and AppUtils holds only general application concerns.

In BaseTitleActivity the title bar gets RelativeLayout.LayoutParams in three places. One is the SDK 19+ branch of the first check. The other two are the 21+ and 19–20 branches of the immersive status-bar setup. Each one takes its width from AppUtils.getScreenSize(this).x and its height from AppUtils.getStatusBarHeight(). Screen size is only one of several screen helpers living in AppUtils. Others include getDisplaySize and getWidthByRatio, which other classes call. I want all of these to go through com.ixvorix.utils.ScreenUtils, so that every size comes from one place.

Here I only swap the width source in all three spots, using the fully qualified ScreenUtils name. That way no new import can clash with the AppUtils import the file still needs. The status-bar height stays with AppUtils, because that value is not a screen measurement. The branch logic and the SDK-level conditions do not change. The same move happens in PromoteInfoOperation, the wallpaper service, and the two dialogs, which switch to ScreenUtils.widthPercent. I should check whether any other callers of the old AppUtils screen helpers remain before those helpers are dropped. A test should confirm that on API 19 and 21+ the title bar width still equals the screen width, with its height still the status-bar height.